On the second step of stock movement (MovimentarLote02), pressing the hardware Enter key in the destination position field sometimes asks for confirmation twice. The key press and the key release can each be taken as a confirmation. One physical Enter press should raise exactly one confirmation prompt, so operators using scanners or keyboards don't see duplicate dialogs or risk confirming a movement twice.

In MovimentarLote02, isEnterPressed returns true when actionId is IME_ACTION_DONE or IME_ACTION_GO, or when the event is an Enter key-down. The comment already intends that only the key-down counts. The action-id check, however, comes before any look at the event. If the key-up of a hardware Enter reaches the editor-action listener with a Done action id, it is accepted too, and the confirmation dialog opens a second time. My fix is to reject any non-null event whose action is not ACTION_DOWN before checking the action ids. A null event, which is what a soft keyboard's Done button usually sends, still passes on the action id alone. I could instead debounce by time or track whether a dialog is already showing. Those approaches hide the cause, and a fast double press could slip past them. Filtering on the event's action fits the existing intent.

In MoverEstoqueTest, after reaching lote02 and loading the warehouse spinner, I type "A01-01-02" into editPosicao. I record how many dialogs ShadowDialog has seen, then dispatch a real Enter ACTION_DOWN followed by ACTION_UP. After waiting, the count must have grown by exactly one. I answer that dialog with App.responder(false) and let the existing destination assertions continue.